The deprecated `inflate` overloads in the generated binding classes, such as `ContentCallerListItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. That cast is redundant and makes lint and the IDE warn about it across every binding class. The static inflate methods should return the result directly, with the same behaviour and fewer warnings.

Right now both deprecated `inflate` overloads in `ContentCallerListItemBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ContentCallerListItemBinding)` cast. One overload takes a root and `attachToRoot`. The other uses a null parent and `false`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That would make the cast redundant. I still need to check its signature to confirm this before I remove the cast. The sibling `ContentHomeBinding` already passes an explicit type witness, `<ContentHomeBinding>`, which points the same way.

I could add the type witness everywhere, as `ContentHomeBinding` does. Dropping the cast is simpler and keeps each call short. In `ContentHomeBinding` I keep the witness and only drop the cast. The same change applies to the other binding classes: home, login, search, profile, reset password, OTP verification, add ticket, and the ones not listed here. The runtime behaviour is unchanged, because a mismatched layout would still fail with a `ClassCastException` at the implicit checked cast. A test should inflate each binding through both overloads and assert that it returns a non-null instance of the expected class.